The test screen's "take photo / pick from gallery" dialog still calls into the photo library through its old result type, parameter helper and gallery call, none of which line up with the library's current interface. It needs to use that interface so the screen builds and both choices keep working, with the same output location and cropping as the other screens that use the library.

Right now TestApp2Activity imports TakePhotoResult and TakePhotoParams. In the dialog callback, position 0 calls takeFromCamera(TakePhotoParams.target(), TakePhotoParams.options()) and position 1 calls pickFromGallery with the same arguments; other positions are ignored. The library's TakePhoto interface has no pickFromGallery. It offers takeFromCamera(outPutUri, CropOptions) and pickFromGalleryWithCrop(outPutUri, CropOptions), and hands results back as TResult. So this screen no longer matches the library.

The other screens that use the library, both versions of UserDataActivity and the other TestApp2Activity, are moving to the same calls. For both paths they pass TakePhotoOptions.getOutputUri() and TakePhotoOptions.getCropOptions(), and I'll do the same here. Instead of renaming every TakePhotoResult in the file, I'll import TResult under the alias TakePhotoResult, so the result handling code stays as it is. I still need to check that the result callbacks in PhotoPickerActivity really take TResult.

A test should cover three things. Choosing position 0 opens the camera and crops into the output Uri. Choosing position 1 opens the gallery with cropping. Any other position does nothing.